The duplicate-submission check for certification applications names its level parameter "cerLeverId", which is a misspelling of "level". The field it filters on is "cerlevelid". The misspelling makes the code harder to read and search. The wanted outcome is the correct spelling, with no change in behaviour.

checkCreApplyIsRepeatSubmit takes an employee id, a standard id and a level id. It builds four QFilters: employee, cerstandid, cerlevelid, and isenable equal to "1". It returns true if CERPROCESS_HELPER finds any matching record, which means a matching process is still in progress. The level parameter is spelled cerLeverId, but the field it feeds is cerlevelid. So anyone searching for "level" misses it, and readers may wonder whether a "lever" is something different. I'll rename it to cerLevelId and update its single use in qFilter2.

This is a parameter rename only. The method signature's types and order stay the same, so callers compile unchanged. The method name keeps its odd "Cre" spelling. Renaming the method would ripple out to its callers, so I'm leaving it as it is here. Similar spelling cleanups are happening elsewhere, such as partitionLength and the rowData names. A test would only need to confirm the filter still matches on cerlevelid with the given value.